The inventory list tests judge whether the header lines and the "ใช้แล้ว" status read clearly by working out contrast their own way, with AndroidX colour utilities. The reader tests measure the same thing through a helper the app's tests already share. With two measures, the 4.5:1 bar may not mean the same thing on every screen, and a change to how contrast is measured would reach only some tests. The inventory checks should use the same shared measure as the reader tests, and the thresholds and failure messages should stay as they are.

Both inventory checks, for the item-count header lines and for the used-item status, sample every pixel drawn under the text. For each sample they composite the text colour over it with ColorUtils.compositeColors, take ColorUtils.calculateContrast against that sample, keep the worst value, and require at least 4.5. The reader tests compute the same kind of figure by calling a contrast function with the pixel first and the text colour second. The cause is duplication, not a wrong number, but two measures can drift apart.

I'll call TapReaderBar.contrast(pixel, textColor) in both places and drop the ColorUtils import, since nothing else in this file seems to use it. The argument order matters: background first, then text, which is the order the reader test uses. I should still read TapReaderBar.contrast to see how it treats a text colour with alpha. The old code composited before measuring, and if the shared helper doesn't, a translucent text colour could score differently. The status check already asserts that its ground is fully opaque. The header samples, plus the banner colour added to them, have no such assertion, so that is where any difference would probably show.

The reader test also has the "draw the window with some views hidden" sequence written out twice. Moving it into one drawnWithout helper that hides the views, draws the decor view into a Bitmap, and makes them visible again keeps those two checks on a single way of capturing what lies under the text. The helper restores visibility only after drawing into the canvas, so the captured frame never includes the hidden views.

What the tests should pin down stays the same: every sampled pixel under the header lines and under "ใช้แล้ว" has to reach 4.5:1, the failure messages still print the worst ratio to two places, and the status message still lists the ground colours in hex. After the swap I'll run both test classes and check that the worst ratios haven't moved in any way I can't explain.